GameStartTest has one test that checks two things at once: that resuming the game adds the game banner, and that BannerBridge.addAd reaches a registered plugin by name. BannerBridge is going away, so the test should check only the resume behaviour and stop depending on that class.

The current test launches the game through GameRun and registers a recording GameRun.Plugin under "com.jalnoren.plugin.banner.PluginBanner". It then runs pause().resume() and calls BannerBridge.addAd(48). Finally it asserts that the recorded calls contain both "addGameBanner" and "addAd 48". Once the bridge class is removed, this test and its import would stop compiling. I could delete the test outright, but the resume half is still worth keeping: the plugin is registered only after launch, so only the later resume shows that each resume, not just the first start, asks the banner plugin for the game banner.

So I am narrowing the test rather than dropping it. I am renaming it to eachResumeAddsTheGameBanner and asserting only that calls contain "addGameBanner". I also need to drop the BannerBridge import. The Arrays import may still be used by other tests in the file, so I will check before touching it. I should also search the rest of the project for remaining BannerBridge callers, since those probably need to go at the same time.